RedirectActivity and several sibling activities still call a logger method and an app-component factory that the shared code no longer provides under those names. The project does not compile until they are updated. These screens need to build and behave as before: same log output, same dependency injection, same shortcut-creation flow.

RedirectActivity logs the serialized CardModel and its round-tripped toString() through AppLogger.debug, and logs again in onNewIntent. The logger's short method is AppLogger.d, and the other activities being updated move to it too. injectDependencies calls getAppComponent().plus(createPresenter()).inject(this). Other activities call activityComponent(...) for the same job, and both are being switched to plusSessionSubcomponent. So this is a rename across call sites, not a change in behavior.

I could add a debug alias on AppLogger or a plus shim on the component. That would hide the inconsistency instead of removing it, so I'll update the call sites directly. The try/catch around the JSON round trip stays as it is. The parse check still only feeds logging, and the toast still appears on failure. Any remaining activity that calls debug or plus probably needs the same edit, so I'll search the project for both names. The real check is that the module compiles and that injection still fills the injected fields at runtime.